In the keyboard confirm handler of the analysis screen, the variable names are misleading. The callback parameter is called as if it were a byte value, but it is a result code from the keyboard dialog. The parsed input is named like a message type, but it is the value the user entered. Rename both to say what they hold, with no change in behaviour.

Today onKeyOk receives an Int named nByte. The handler only compares it with Dlg_Comm_Keyboard.INPUT_HUITAN_VALUE and Dlg_Comm_Keyboard.INPUT_CANCEL, so it is really a type or result code. The comment above the check already treats it as a code: 0 confirms, -3 cancels, anything else leaves the dialog open. The local Byte is called nMSGType, but it holds the value parsed from the text from mKeyboardDialog's getEdValue(). When the text is non-empty it goes through Byte.valueOf, which can throw NumberFormatException. When it is empty, the value is -1. The result is then passed to mPresenter's setChangeData. Both names point a reader at the wrong meaning.

I rename the parameter to nType and the local to bHTValue, so the b prefix marks a Byte and HT ties it to the huitan input. This is a pure rename inside one method. The comparisons, the parse, the -1 default, the dismiss calls and the presenter call all stay as they are. Kotlin parameter names do not have to match the interface declaration, but it probably makes sense to check whether the listener interface should also say nType. Existing behaviour tests should pass unchanged.